In the settings screen, when saving a setting like image quality fails, the progress indicator stays on for an unsuccessful server response, and a network failure just hides the spinner without telling the user anything. Separately, long-pressing the settings title runs a developer-only helper that copies an internal value to the clipboard even in release builds. It should only work in debuggable builds.

In the save callback, the `!response.isSuccessful()` branch builds and shows an error toast but never calls `hideProgress()`, so the spinner stays up after a rejected request. I'll call `hideProgress()` at the top of that branch, as `onFailure` already does. `onFailure` itself hides the progress and then says nothing, which leaves the user unsure whether the change went through. I'll route it through `errorHandler.handleError(SettingsActivity.this, 500, null)`. There is no HTTP status on a transport failure, so I'll pass 500 as a generic server-side error rather than inventing a new code. I still need to check that `handleError` accepts a null body.

The `debug()` handler on `R.id.settings_title` puts `getSecret()` on the clipboard. That is meant for development only. Rather than adding a build config constant, I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime and return `false` early when the flag is absent. Returning `false` means the long click isn't consumed, so any default handling still runs. Tests should cover that a non-successful response hides the progress, and that a long press in a non-debuggable build leaves the clipboard untouched.